HomePageFragment passes the bare number 3 to mean "notification disabled, offer to open settings" when it shows the two-button dialog, and checks for that same 3 in the click callbacks. The number says nothing about its purpose and is easy to mistype or reuse for something else. The dialog type should read by name wherever it is used.

Today notificationClicked stores the NotificationTopicModel and opens the "go to settings / not right now" dialog with the literal 3 as its type. The button callbacks then branch on requestCode == 3 or typeOfDialog == 3. In one branch they build an Intent for the notification settings screen, which differs by API level. In the other branch they call refreshNotification(positionHolderTopic). Nothing ties these sites together except that they happen to use the same number, so changing one and forgetting the others would silently break the settings flow.

I'll point every one of these sites at a single named constant, NOTIFICATION_SLIDER, in the fragment. I'm leaving the other dialog types as they are. Type 1, which stops the home page content, stays a literal for now. The value must stay 3 so the behaviour is unchanged. I also need to check that no other dialog in the fragment already uses 3 for something else. No test is needed beyond confirming that the settings dialog still opens and that its buttons still route the same way.